The names of the media path helpers are vague. `getFilePath` and `getDirFilePath` say nothing about the kind of media or the folder they resolve to. As a result, callers such as the JPG, crop-video and record-video path getters are hard to read. The helpers should be named for what they return, with no change in behaviour.

The three wrappers here, `getJpgPath`, `getCropVideoPath` and `getRecordVideoPath`, each hand off to `MediaFileUtils`. The JPG one calls `getFilePath(context, ".jpg")`. The two video ones call `getDirFilePath` with a subfolder name ("crop_video" or "record_video") and ".mp4". Those helper names don't say which base directory is used or that the folder variant is meant for video. So a reader has to open `MediaFileUtils` to find out where the files end up. I'm renaming the helpers in `MediaFileUtils` to `getDefaultPicturePath` and `getVideoPathInFolder` and pointing these wrappers at the new names.

I'm not adding new overloads next to the old ones, because keeping both names would leave the ambiguity in place. The arguments passed here stay exactly the same, so the resulting paths should too, provided the renamed methods keep their bodies. I still need to check that. Every other caller of the old names across the project has to be updated as well. A test should assert that each wrapper returns a path with the expected extension, and that the video paths contain the right subfolder name.